On the filter results screen, once a list has been paged to its end, picking a different sort column still leaves the footer in its "no more data" state. The re-sorted list then cannot load further pages, so users see only the first page of the new order.

When a sort header is tapped, onClick puts "rank" into map and replaces moreList1 and moreList2 with empty lists, so the new response replaces the old rows instead of being appended to them. It then picks the sort column through the switch and requests the first page again. Nothing in that path touches mRefreshLayout. If an earlier load marked the layout as having no more data, that flag survives the new sort, and load-more stays disabled for a list that really has further pages.

The fix belongs in onClick next to the list clearing, because that is the point where the old query's state is thrown away. Calling mRefreshLayout.resetNoMoreData() there puts it before the switch, so every sort button gets it. I should probably check whether other places that restart the query, such as pull-to-refresh or a filter change, need the same reset. A test should exhaust the pages, tap a sort, and check that scrolling to the bottom loads page two of the new order.